SNMP-derived values are mangled. A MAC address read from an octet string comes out as the wrong hex string whenever it contains non-ASCII bytes. Traps whose event key carries suffixes also fail to find their configured GET OIDs. Both should produce the correct MAC and the filter's OIDs.

Right now getMacAddress takes the string from getResult and turns it back into bytes with getBytes() using the platform default charset. The octet string itself was built in SNMPBase with the default charset too. A MAC byte like 0xC3 or 0xE5 is not valid text, so it does not survive the round trip through the default charset, and Util.getString then hex-encodes the wrong bytes. ISO_8859_1 maps each byte to exactly one char and back, so the fix uses it on both ends. It has to be both ends, because changing only one side still breaks the round trip. A value like "001A2BC3D4E5", which mixes low and high bytes, in the gets test checks that high bytes come back intact, and the 64-bit FFFE insertion still depends on getting exactly 12 hex chars.

Second issue: SnmpProblemTable looks up GET OIDs using SNMP_EVENT_ID. That key may already carry the suffixes that addVarBindToMessageKey appends, but the filter map keys triggers without them. restoreKey already strips those suffixes, so I'll widen it from private to package visibility and call it there. I won't duplicate the logic. The test should assert that getOIDs returns the filter's OID for a suffixed key.